The launch screen's code calls helpers through opaque, single-letter names (for splash-screen setup, logging and the config request), so nobody can tell what it does or keep it in line with the rest of the app. Many other screens are being moved onto the real library calls at the same time. The launch screen should read plainly: the splash-screen setup, icon caching, config fetch and all log lines should use their recognisable APIs with sensible log levels. The avatar prefetch should read the session field that actually holds the user's photo. Launch behaviour itself should not change.

Today the launch activity installs the splash screen with `h_2.c(this).d(StartActivity::cacheSplashIcon)` and reads the icon through `loadedView.a()` on an `l_2`. It logs through `a_2.j`, `a_2.e`, `a_2.f` and `a_2.a`, and subscribes to the config request with `.N(...)`. What each of these does can only be worked out from how it is used. The comments show the intent: install the splash screen before `super.onCreate`, and cache the loaded icon on exit. I want the code to say that directly. So I use `SplashScreen.installSplashScreen(this).setOnExitAnimationListener(...)`. The callback takes a `SplashScreenViewProvider` and calls `getIconView()`, and the config call uses `subscribe(this::applyConfig, StartActivity::logConfigError)`. The imports move to the `androidx.core.splashscreen` classes and `timber.log.Timber`.

For logging I give each call a Timber level that fits its meaning. The dynamic-link failure becomes `Timber.w`. The splash icon failure stays an error with `Timber.e`. The config failure becomes `Timber.i`, and the "got dynamic link" trace becomes `Timber.d`. The neighbouring files being moved at the same time use the same mapping: `a_2.f` to info, `a_2.a` to debug and `a_2.e` to error. Keeping one mapping across the app matters more than picking a new level per call site. The format strings and their arguments stay exactly as they are.

The avatar prefetch currently passes `getUserSession().getAvatarUrl()` to `ImageLoader.prefetchAvatar`. The session value that feeds the avatar is probably the photo id, so I read `getPhotoId()` instead. I still need to check that `prefetchAvatar` accepts that value and copes with null. The comment promises that a null URL is passed on unchanged, and that should stay true. This is the one spot where behaviour could really shift, so I would look at the session model before trusting it.

A few edge cases remain. `cacheSplashIcon` casts the icon view to `ImageView` and calls `getDrawable()`. If `getIconView()` returns null, the cast passes null through and `getDrawable()` throws a `NullPointerException`. The existing catch logs that, and I keep the catch as it is. Only a `BitmapDrawable` gets cached, with its density kept through `setTargetDensity`. Other drawable types are skipped silently. On API 31 and 32, `useSplashIcon` is false and `setTheme(2132017177)` still applies, so that branch is untouched. The config fetch stays fire-and-forget, and on error only the log line runs.

The same kind of rewrite runs across other files: Realm queries to `equalTo`/`findFirst`, OkHttp's `subtype()` and `readUtf8()`, the custom-tab builder setters, and the WebView feature checks. I keep this file consistent with those. A test should pin down several things. Launching on an API level that uses the splash icon caches a bitmap with the source density. A missing icon view logs but does not crash. A pending dynamic link stores its string through `AppPrefs.setCampaignLink`. A failed config request leaves the stored minimum version alone. The avatar prefetch receives the session's photo id, including null.